The widget framework and ActionRouter now use a single, consistent set of names for the widget lifecycle: view loading, incoming message data, events from child widgets, and showing a value, hint or toast. PositionPickerFragment still overrides and calls the old names. Its @Override hooks no longer match the base class, and its ActionRouter calls point at methods that have been renamed. The fragment needs to be brought in line so the project builds again. Its behaviour must stay exactly the same: the same event codes, request code and displayed picked time.

Today this fragment extends ListWidget and hooks in through createView, onFragmentMessage and bindData. It writes the picked time with setDisplayText and uses ActionRouter.getTip, showText and startForResult. The sibling widgets I am touching (TimeRangePickerFragment, PlanTimeWidget, AwardPersonFragment) use the same old vocabulary. PlanTimeWidget even has its own variants, onAction, onResult and startActionForResult, for what are really the same concepts. The base classes and ActionRouter are moving to one set of names. Every subclass that still uses the old ones stops compiling, because each override is marked @Override and final.

The fix here is purely mechanical. createView becomes loadView and the super call follows. onFragmentMessage becomes onChildEvent, and bindData becomes onMessage. Each still forwards to super, where the original did so. setDisplayText becomes setValueText in all three places it is used. getTip becomes getHint, showText becomes showToast, and startForResult becomes runActionForResult. I could add deprecated old-name shims in the base class instead of touching every subclass. But two names for one hook is exactly the confusion this cleanup is removing. A subclass overriding the old name would also silently stop being called. A straight rename keeps @Override as the guard.

I have to be careful not to alter behaviour while renaming. In onChildEvent, the 1010 handling stays as it is. If a value was already selected, the new value differs, and a position exists, it sends 1017 and clears the shown text, then stores the new value. Only after that does it forward to super. In the pick-result path, event 1015 is still sent with selectedValue after setting the formatted time. onClick still shows the hint when selectedValue is empty and otherwise launches with request code 3035. The code passes null rather than the bundle it builds, and I keep that call shape untouched. The stray getWidgetContext().getContext() calls whose results are discarded also stay as they are. This is not the place to change them.

Other places have to follow: the base widget classes and ActionRouter themselves, and every other subclass. That includes the handler of result code 3035 in this class, which probably overrides the old result hook and needs the same onActivityResult rename as PlanTimeWidget. AwardPersonFragment also renames isChanged, saveData and hasSelection. I should search the project for any remaining callers or overrides of the old names, including comments that still mention createView, bindData or onResult.

For testing, the main guarantee is that everything compiles with @Override intact. Beyond that, a test should confirm four things. First, onMessage with a message carrying a location sets the formatted create time. Second, a 1010 event with a changed value after a pick sends 1017 and clears the value text. Third, a click with no selected value shows the hint without launching anything. Fourth, a click with a value launches with 3035.